The running-state getter on the per-range download task in `FileBlockDownloadLoader` is called `isRunning2()`. The setter beside it is `setRunning`, and the log output already prints the value as "isRunning()". Anyone reading or calling the task has to remember the odd suffix, and nothing explains what the "2" means. The accessor should be renamed so it pairs with `setRunning` and matches the name used in the logs. Downloading, range-coverage checks and cleanup of stopped tasks must behave exactly as before, because the same flag drives all of them.

Each `DownloadTask` has a `running` flag. It is read through `isRunning2()` and written through `setRunning(boolean)`. The getter does nothing except return the field, but it decides a lot in this class. The copy loop in the task keeps reading from the input stream only while `loop && isRunning2()` holds. The coverage calculation returns -1 for a range that is not running and has `getWritten() <= 0`. The overload check removes such ranges from the task list. The local-data lookup uses the flag to decide whether to start a fill task at the end of a stopped range, and whether to delete stopped fragments inside the overflow window. The fallback at the end waits instead of starting a new task when the first task is running, its start is at or before the requested offset, and its end plus 512*1024 reaches that offset.

The trouble is the name. The "2" suffix has no clear meaning. It breaks the usual getter/setter pairing with `setRunning`. It also disagrees with the verbose log line after the copy loop, which already labels the value ",isRunning()=". Someone reading the range logic has to stop and wonder whether `isRunning2` differs in some way from a plain running check. It does not.

I am doing a straight rename to `isRunning()` and updating every call site in this class: the loop condition, the finish log, the coverage check, `checkDownNum`, the several checks in the local-data lookup, and the sorted-first-task wait check. Two alternatives come to mind. One is to keep `isRunning2` as a deprecated alias that delegates. The other is to add `isRunning` next to it. Both leave two names for one flag, which is the confusion I am trying to remove. I will only keep an alias if some caller outside this file depends on the old name.

Before renaming, I need to make sure `DownloadTask` does not already have or inherit an `isRunning()` with a different meaning. A clash would either fail to compile or quietly change which method runs. I also need to search the whole project for `isRunning2` callers outside `FileBlockDownloadLoader`. If I find any, they must change in the same step, or the build breaks. I expect there are none, but the search has to confirm it. Reflection or string-based lookups of the method name would not show up in a compile check, so I will grep for the literal as well.

No behaviour should change. Every call site keeps the same comparisons: `getWritten() <= 0`, `getEnd() < getFileLength()`, `tasks2.getEnd() < positionFileEnd`, and the 512 KiB proximity window. Only the method name differs. The log text in the finish line already says "isRunning()", so log output stays identical. The dev-mode `Log.v` string keeps its "isRunning" label too.

A test should pin down the behaviour the flag drives, so that a slip during the rename would show. First, a task that has been stopped through `setRunning(false)` with zero bytes written is dropped by the overload check and ignored by the coverage calculation. Second, a running task whose end lies within 512 KiB of a requested offset makes the lookup return false and wait. Third, the same task, once stopped, leads to a new task being started at the requested offset instead. If those pass before and after, and the project compiles with no remaining `isRunning2` references, the rename is complete.